WalletFragment has two layout-manager locals that are both called mLayoutManager1. One sets up the offer-summary dialog's recycler and the other sets up the main item list. The numbered name says nothing about which list each one configures, so the setup code is harder to read and review. Each local should get a name that says what it is for, with no change in behaviour.

In WalletFragment, two separate blocks each declare a local named mLayoutManager1. Each creates a LinearLayoutManager from baseActivity, casts it back to LinearLayoutManager to set VERTICAL orientation, and assigns it to a RecyclerView. The first configures offerRecycler inside the offer-summary dialog. The second configures mBinding.itemList. The code works, but the trailing "1" suggests a numbering scheme that means nothing, and having the same name in two places hides which list is being set up. I'll rename them offerLayoutManager and itemLayoutManager after the recycler each one feeds. Other leftover placeholder names in the same change set get the same treatment: layoutManager1, snapHelper2, currentStoreId1, and the lambda parameters b, f and e.

I'm keeping this to a rename. The declared RecyclerView.LayoutManager type followed by a cast is awkward, and declaring the value directly as LinearLayoutManager would be tidier. I'm leaving it as is so the change has no behavioural or type effect. Each name is local to its own block and the new names don't collide with anything nearby, so nothing else needs to change. The orientation, setHasFixedSize(true) and adapter wiring stay as they are. A test has nothing new to check. It's enough that the build compiles and both lists still lay out vertically.